Starting a simulation run with bad input, or a run that fails, still overwrites the neutron count and precision that the window keeps for its current results. Afterwards those stored values no longer match the histogram being shown, so anything that reads them later works from the wrong figures. The stored count and precision should change only when a run finishes successfully and its results are drawn. Until then, the last good values should stay.

Right now `run()` parses the number field straight into the `quantity` field and the precision field straight into `precision`, before any checks. If parsing fails on a later field such as pressure, or the positivity and precision-versus-energy check rejects the input, the method returns early. By then those fields already hold the new values. The same happens if the background `generateOnce` call throws: `get()` fails in `done()`, but `quantity` and `precision` already describe the failed attempt. `quantity` also feeds the progress timer and the "Done:" status text. `precision` probably matters to whatever redraws or labels the current histogram, though I still need to check those readers.

I'll parse into local finals, `neutrons` and `step`, next to `energy` and `pressure`. The validation, the progress timer's percentage, and the `generateOnce` arguments will all use those locals. Inside `done()`, only after `get()` succeeds, I'll copy them into `quantity` and `precision` before calling `draw` and setting the status. That keeps the status message reading `quantity` correctly. It also means a failed or rejected run leaves the previous values untouched. A test should cover three cases: a non-numeric energy, a precision larger than the energy, and a run whose computation throws. In each, the stored count and precision must keep their prior values, and they must update after a successful run.